In ScriptDownloader's asset-reading method, both file-reading paths put a new ByteArrayInputStream into a local variable that is used only on the next line to return it. Static analysis flags this redundant variable. The code should return the stream directly and behave exactly as it does now.

In the asset lookup, the code first opens the file in workingDirectory as a RandomAccessFile. It reads the whole length into a byte array, wraps that array in a ByteArrayInputStream, stores the stream in a local named r, and returns it. If a FileNotFoundException is thrown and finalDirectory is set, the fallback branch does the same with finalFile. If not, it rethrows. In both places the local r adds nothing, which is what the lint warning points at. Returning the new stream directly is the smallest fix.

I could merge the two branches into a shared helper that reads a file into a stream. That is a bigger change, though, and it would touch the exception flow. Since the goal is only to clear the warning, I am leaving that alone. The read logic, the fallback condition, the log message and the handling of f do not change. A test should check that the returned stream's bytes match the file contents. It should cover both the working-directory path and the final-directory fallback, and it should confirm the exception is still rethrown when finalDirectory is null.